PayHelper keeps whatever Activity was passed on the very first getInstance call for the whole process. Later calls from other Activities are ignored, so payments can start from a stale or destroyed Activity. Payments should always start from the Activity that most recently asked for the helper.

Today getInstance builds the singleton with double-checked locking, and the activity field is set only from the first Context, and only if that Context is an Activity. Every later call just returns the instance, so the Activity used to start payments stays fixed. Once that first screen is finished, payment flows probably run against a dead Activity, or the field stays null if the first Context was, say, an Application. I'm not rebuilding the instance per Activity, because init should still happen once, from the first Context.

So after the creation block, I'll check whether the incoming Context is an Activity and, if so, assign it to instance.activity. A non-Activity Context leaves the current value alone. The comments on getInstance and the field need updating to match. A test should call getInstance with two different Activities and confirm the second one is held. A follow-up call with a plain Context should leave it unchanged. I still need to look at whether keeping an Activity reference here outlives its lifecycle.